Every click handler built on DebouncingOnClickListener has to override a method called `a`. That name says nothing about what it does. In this view-binding class the override appears seven times, and the same opaque name is repeated across activities, fragments, dialogs and custom views. Anyone reading or writing a listener has to guess that `a` is the debounced click callback. The wanted outcome is for that callback to carry a name that says it performs the click. Readers and new subclasses should then understand the handlers without looking at the base class.

Right now each anonymous DebouncingOnClickListener in this binding class overrides `a(View v)` and forwards to `target.onClick(v)`. The other subclasses do the same kind of work through the same override: GameCenterActivity finishing, WebViewFragment going back, LoginBottomSheetDialog opening policy pages, BindMobileActivity checking the mobile number. The name `a` gives no hint of its role, and that is the whole problem. Nothing is broken in behaviour.

I am renaming the abstract callback to `doClick` throughout and leaving every body untouched. Here that means `target.onClick(v)` still runs and the comment about listeners capturing target still holds. I could instead add a well-named method alongside `a` and delegate to it. That would leave two names for one hook and keep the confusing one alive, so a clean rename is better. Because every override carries `@Override`, the compiler will flag any subclass I miss once the base declaration changes. That makes the rename hard to get half right.

The base class itself has to change so that its abstract method and the call site inside its own `onClick` use the new name. I still need to check that. I also need to find every other subclass in the project, including other generated-style binding classes like EditProfileActivity_ViewBinding. The bar for correctness is that the project compiles. A useful test would perform a click on a view bound through this class and assert that the target's `onClick` receives that view. It should also check that a second rapid click is still debounced, so the rename cannot quietly disconnect the callback.